Several schema enum types keep their integer codes in two places. The outer interface declares literal values such as INT_SESSILE = 3, and its nested Enum class declares the same codes again. In at least one lookup table, some entries use the nested constant while others use bare 2 and 3. If either copy is edited alone, the interface codes, the table and intValue() stop agreeing, and nothing catches it. I want each code defined once, in the nested Enum, and every other use to refer back to it. The numeric values callers see must stay exactly the same.

Every enum interface in this file follows one pattern. It has string-backed Enum instances built from Enum.forString, a block of outer int constants, and a nested Enum class holding its own static final ints plus a table of Enum instances. In the last interface I can see what the duplication looks like. The outer INT_CANNOT_BE_DETERMINED, INT_LOW_GRADE_WELL_TO_MODERATELY_DIFFERENTIATED and INT_HIGH_GRADE_POORLY_DIFFERENTIATED_TO_UNDIFFERENTIATED are literally 1, 2 and 3. The nested Enum declares 1, 2 and 3 again. Its table passes Enum.INT_CANNOT_BE_DETERMINED for the first entry but bare 2 and 3 for the other two. So the same number is typed three times, in three different styles, within a few lines.

The problem is not that anything is wrong today. It is that nothing stops the copies from drifting apart. If someone reorders values or inserts one and updates only the nested class, the outer INT_ constants silently point at a different value. Any switch on intValue() written against the outer names then takes the wrong branch. The nested Enum is where the codes are used to build instances, so I'll treat it as the single source. The outer constants and the table arguments will reference Enum.INT_*.

I considered going the other way, making the nested class read the outer constants. That loses the natural ownership, because the Enum class is what assigns codes to strings. It also invites a loop: if both sides referenced each other, the initialisation would be illegal. Keeping literals only in the nested class and qualifying every outer reference with Enum. avoids both. Writing INT_ABSENT = Enum.INT_ABSENT inside the interface resolves to the nested class's field, not to itself. Each interface has its own nested Enum, so the two interfaces that both define INT_ABSENT, INT_PRESENT and INT_INDETERMINATE each bind to their own class.

One edge case matters. Callers probably use these outer constants as case labels, which requires compile-time constants. The nested fields I can see are static final int with literal initialisers, so a reference to them is still a constant expression, and switch statements keep compiling. I need to confirm that every nested Enum in the file declares its INT_ fields that way, with literals rather than computed values. I also need to check the spelling matches exactly for the long names like INT_HIGH_GRADE_POORLY_DIFFERENTIATED_TO_UNDIFFERENTIATED, since a typo will fail to compile rather than misbehave. The Enum.forString values and the order of entries stay as they are, so the string-to-code mapping is unchanged.

The same pattern exists beyond this file. GenderEnum has INT_U, INT_F, INT_M and INT_T as literals 1 through 4, and those get the same treatment. Other enum types in the project likely need it too, and I should search for outer int constants assigned bare literals next to a nested Enum. I should also check remaining tables that pass literal codes to new Enum(...).

For tests, I'd pin down that for every value in each interface, Enum.forString(text).intValue() equals the corresponding outer INT_ constant. That ties the outer names to the table. I'd also add a regression check that the numbers themselves are unchanged, for example INT_SESSILE is still 3 and INT_T is still 4, because persisted data or callers may depend on them. A switch over intValue() using the outer constants would confirm they remain usable as case labels.